Videos cannot be shared from the video screen the way feed items can. Users should be able to share a video with the same link and preview (its kind, id, title and picture) the feed produces, and the share should be logged as a video share.

The Video data class already carries what a shared feed item needs: id, type, title, insertedAt, isPremium, hasSeries and both thumbnail URLs. Feed sharing probably goes through ShareHelper.startShare, which takes an activity, a Feed item and an event name. Rather than writing a second share path for videos, I build a Feed from the video's fields and hand it to that helper. That way the link and preview match what the feed produces, and the share is reported under FirebaseEvents.SharedEventNames.VIDEO_SHARED. The paid flag comes from isPaidContentType, and a null type falls back to Type.VIDEO.

If the activity is null, the method simply returns, because there is nothing to launch the chooser from. The screen that shows videos still needs a share action wired to this method. A test should check that the Feed it builds keeps the video's id and title, defaults the type to VIDEO, and that a null activity does nothing.